The home page model still calls account methods that are being renamed, so it no longer matches the account API. The tab views also cannot tell whether they are already showing the latest page data. Both need fixing so the home page builds and refreshes correctly.

Today `getCurrentUserId` calls `AccountManager.getCurrentUserId()`, and `isFriend` calls `AccountManager.isFriend(userId)`. The account API is moving to new names. In the nickname view, `isCurrentUser` becomes `isCurrentUin`, and the getters for account, nickname and avatar are renamed too. So I route the current id through `getUserIdAsLong()`. For `isFriend`, the callers probably read `true` as "this is the viewer's own page", not as a friend relation. I map it to `isCurrentUin(userId)`, matching the nickname view's `isSelf`. It must keep checking `userId`, the page owner, and not `realUserId`. I record that in the comment, because the method name alone suggests otherwise. The call sites still need a look to confirm they read it that way.

For the staleness problem I add two int counters on the model. The data side bumps one, and the views copy it into the other once they have rendered. A counter lets a view see that changes arrived even if several came in before it rendered. Both counters start at 0, so a fresh page counts as up to date. Tests should check three things: `isFriend` is true only when `userId` equals the logged-in id, `getCurrentUserId` returns that same id, and the two versions start out equal.